When an image is dropped in without a position, the image creation tool should centre it on the canvas the viewer currently shows. Several places each locate "the canvas being shown" through their own helper lookups, which risks disagreeing answers. The centring should use the same notion of the displayed canvas as Select All and absolute positioning.

When the target viewer's canvas sits in a Pane, ImageCreationTool takes the CoveringScrollCanvas centre (width/2, height/2). It converts that point through the scene into the coordinates of a Region. It gets the Region from GefUtils.getVisualOf on the root part. SelectAllAction uses GefUtils.getScreenPart, and AbsolutePositionSupport uses GefUtils.getLayoutPart, for what is meant to be the same thing. Three lookups for one concept can drift apart. I am giving LayoutPartUtils a single getScreenPart. It reads the viewer's CanvasModel and returns the content part mapped to its canvas, or null when no canvas is shown. All three callers will use it, so they share one definition.

Here I swap only the import and the lookup. The centre computation and the coordinate conversion stay as they are. getScreenPart can return null, and calling getVisual on it would then throw. I need to check whether this branch can run without a canvas in the CanvasModel, and guard it if so. A test should create an image with no explicit position on a known canvas. It should assert that the image lands at the canvas centre, converted into the screen part's visual coordinates.